The row builder for media list pages is out of step with the components it calls. The "latest series" row should be drawn by the current LatestSeriesRow, whose parameters have been renamed and which now reports clicks as SelectedMediaItem. The user and general announcement rows hand their items and click callback to announcementRow in a form it does not accept. Announcement taps should open the announcement's link in a web view. The click should say whether it came from a user or a general announcement, and it should carry the announcement itself so the handler can use it.

In addRowItems, the UserLatestSeriesRequestHandler branch still calls LatestSeriesMediaRow with title, rowId, pager, rowDisplayType and onClick. The row I want is LatestSeriesRow, which takes rowTitle, contentId, pagingItems, displayType and onMediaClicked after a leading modifier. That composable now takes onMediaClicked as (SelectedMediaItem) -> Unit and shouldShowFreeBadge over ContentPlayAbleAccessType. Internally, MediaItemClickAdapter turns a series tap into a "Series" item with PlayerPage. So our existing onClick and the remembered shouldShowFreeBadge can pass straight through, and only the import, the argument names and a leading Modifier change. pagingItems is nullable, and asPagingSource already returns a nullable source, so a missing paginator just makes the row draw nothing.

The announcement branches are the real mismatch. They pass items straight in and give announcementRow our onClick, which takes a SelectedMediaItem. Judging from the types, items is probably a single, possibly null announcement model, while announcementRow probably wants a list of them and a callback typed on UserAnnouncementDataModel. Wrapping the value with listOfNotNull fixes the first half, and a null simply becomes an empty list. I should still check how announcementRow behaves with an empty list, so it doesn't leave a stray spacer or test-tagged empty box.

For the callback I could change announcementRow to emit SelectedMediaItem itself. I'd rather keep that component generic over its model and do the conversion here, where the row type is known. The file already has onMoreClick, a small private helper that turns a row-level callback into a SelectedMediaItem. A sibling helper, onAnnouncementClick, keeps both branches to one line each and avoids two near-identical inline lambdas. It builds SelectedMediaItem with the announcement's id, rowType set to MediaRowType.UserAnnouncement or MediaRowType.Announcement, clickType WebView, and the model itself as data. Passing the whole model means the downstream handler can read the link without a second lookup. The row type tells the two announcement sources apart, since their ids alone may not. This relies on SelectedMediaItem having named rowType and data parameters with defaults for the rest, which I should confirm when it compiles. It also needs imports for UserAnnouncementDataModel and MediaRowType.

Other edges: the testTag values "UserAnnouncement" and "Announcement" stay as they are, so existing UI tests that find these rows keep working. The requestCode is left at its default for announcements, unlike onMoreClick, which sets it to the row id. I need to check that the WebView click handling does not depend on it.

Tests should pin down several things. A tap on a user announcement emits a SelectedMediaItem with the model's id, rowType UserAnnouncement, clickType WebView and data equal to that same model, and a general announcement does the same with rowType Announcement. A null announcement gives an empty list rather than a crash. The latest series row still renders under a non-blank title and reports a tap as a PlayerPage click of type "Series", and it draws nothing when the paging source is null.